Several Robolectric screen tests each repeat the same inline steps to pull the sample "world" catalogue into Room: get the DeckApi from Koin, fetch categories, save them. The copies can drift apart. The seeding should live in one shared place in the test support code, so every test prepares the catalogue the same way.

Today the `catalogue()` helper in this file, and the screen tests for deck lead, serie, filter search, Jalte Fen and series, each do their own seeding. Each one gets `DeckApi` from `GlobalContext`, calls `fetchCategories("world")`, chains `flatMapLatest` into `saveCategories("world", it)`, and takes `.first()` inside `runBlocking`. The only differences are the local name (`service` or `catalogue`) and whether the lookup happens inside or outside the coroutine block. That duplication is the whole problem. I'll move it into a top-level suspend function next to `AppGraph` in the `testing` package. It stays suspend, not a method that runs its own `runBlocking`, so callers keep control: some call `Firebase.remoteConfig.fetchAndActivate()` first, and this file also inserts prices afterwards.

The helper looks up `DeckApi` from `GlobalContext` when it is called, so it still relies on `AppGraph()` having started Koin first. Every caller already builds the graph before seeding. Per file, the `DeckApi` and `flatMapLatest` imports, and the `GlobalContext` import wherever nothing else uses it, become unused and go away. `first` stays wherever other code still uses it; here, the price download still needs it. Behaviour should not change. The existing screen tests passing unchanged is the check that seeding still works.